When a signed-in user's name is empty or ends with a space, building the Pexip display name crashes. The last piece after splitting on spaces is then an empty string, and taking its first character fails. The display name should still be built, using the last real name part for the initial, or no initial at all if there is none.

Right now PexipRequestTokenAction splits signedInUser.name on single spaces, takes nameList.last() as markName, and reads markName[0] for the initial. That index access runs before the "(XXX)" and "@" checks, so it runs for every user. A trailing space, a double space at the end, or an empty name leaves an empty string as the last element, and markName[0] throws. Splitting never returns an empty list, so last() itself does not fail; the crash comes from indexing the empty part.

I could trim the name first, but that only covers trailing spaces and still fails for an empty name. A cleaner fix is to pick the last part that is not empty and take its first character if there is one. When no such part exists, the initial is skipped and the "Sam S." formatting is left as it is. The existing checks on nameList[0] still apply. Tests should cover a normal name, a trailing space, an empty name, and the "(XXX)" and "@" cases.